The editor reports success when a file operation fails. If saving fails, for example on a full disk or a write error, Save As shows no message, and the file still counts as saved. If opening fails partway through, the table holds half-loaded values but is treated as unmodified, and the user sees no warning. Revert and Open also go ahead and discard edits even when the "save first" step failed or was cancelled. I want every failed open or save reported to the user, unsaved work protected, and the "Waring" typo fixed.

Right now doLoad opens a FileInputStream, calls theTableData.read, closes the stream, and only then sets filename, dirty and fileIsNamed. Any exception returns false. A read that throws partway, such as on a value the table can't parse, has already assigned some entries. dirty stays at its old value, so after a failed open of a clean table the editor believes nothing changed. The stream is also never closed on that path. doStore writes through a PrintStream. A PrintStream swallows IOExceptions and only records them, so write errors never reach the catch, and doStore returns true after a failed write.

The callers make this worse. doSaveAs and doOpen ignore the boolean entirely, and only doSave shows a warning, with "Waring" misspelled. The Revert and Open menu actions ask "Save before ...?", call doSave or doSaveAs, and then call doNew or doOpen no matter what happened. A failed save, or a Save As dialog the user cancels, still throws away the edits.

In doLoad I want try-with-resources so the stream always closes. I'll set dirty to true right after the stream opens and before read, then clear it on success as now. That way a missing file fails before anything is touched and leaves dirty alone, while a partial read leaves the table marked dirty. I prefer this to rolling the table back, because a rollback would need a snapshot of the table data and the comment already admits that partial assignment happens. For doStore, I'll check p.checkError() after writing and return false before the filename and flags change. That's simpler than swapping PrintStream for a writer that throws. doSaveAs and doOpen should warn with the same "Save Failed" / "Open Failed" dialog pattern, and doOpen should repaint first so the partly loaded values on screen are current. The doc comments on doLoad and doStore need to match.

For Revert and Open, I don't need doSave or doSaveAs to report back. After the save attempt I can just check dirty. A successful doStore clears it, while a failure or a cancelled chooser leaves it set, and then the action returns. If the user answers no to the prompt, things proceed as before. The Revert comment should say this.

A test should pin down the two cases of dirty in doLoad, calling it through reflection since it is private. Loading a path that doesn't exist returns false and leaves dirty false. Loading a file with one good line and then an unparsable value returns false and leaves dirty true. The second case probably depends on Table.read throwing on a bad value like "many", which I still need to confirm. The store-side check is harder to test without a failing stream, so I'll leave that to review.